The vertical video screen no longer fits with the code around it. Its overrides of the base activity's content container and binding hooks do not match what the base class now declares. Helper classes in other packages, written in Java, need the screen's asset list, current player, view model and selected page, but these are private or hidden behind Kotlin properties. The toolbar setup calls something whose purpose is unclear, and links open through a helper the rest of the player code no longer uses. The screen should build again, behave as before, and hide the toolbar title.

Today the activity keeps its state in private members: allAssets as a private lateinit list, currentPlayer as a private nullable PlayerController, the view model behind a private viewModels() delegate, and lastPosition as a private Int that starts at -1. It overrides contentContainer as a Kotlin property returning null, and createBinding returns the general ViewBinding type even though the class extends BaseActivity<ActivityVerticalVideoBinding>. After setSupportActionBar it calls r()?.y(), and the share or "more" menu opens URLs through AppUtils.openUrl.

The trouble is at the boundaries. The base activity now expects a getContentContainer() function and a createBinding() that returns the concrete binding type, so the property override and the ViewBinding return type no longer line up. I will take this from how the overrides have to be written rather than re-read the base class now, but it points to the base class being Java or declaring these as functions. The new Java helpers in the paging and callbacks packages reach into the activity: InitialPageLayoutListener reads the binding's viewPager through getBinding(), and ActivityCallback calls finish() on the activity. Other Java code that the page callback or adapter will use probably needs the asset list, the live player, the view model lazy and the selected position as plain fields. Private Kotlin members and delegated properties give those callers nothing usable.

I could add public getters and setters for each one, but the Java side wants direct field access, and @JvmField gives that without extra accessors. So player and selectedPosition become @JvmField vars, and I rename them from currentPlayer and lastPosition to match what the callers expect. allAssets stays lateinit but drops private, and Kotlin exposes lateinit fields at the property's own visibility anyway. For the view model I keep the private delegated property for Kotlin code and expose the Lazy from viewModels() as a @JvmField named viewModelLazy, then delegate viewModel to it, so both sides share the one instance. The contentContainer property becomes an override of getContentContainer() returning null, and createBinding returns ActivityVerticalVideoBinding, which lets me drop the ViewBinding import.

r()?.y() does not say what it does. The intent is to keep the toolbar without a title over the video, so I write it as supportActionBar?.setDisplayShowTitleEnabled(false). URL opening moves to PlayerConfigs.openUrl, keeping the same arguments and the same joining rule: a room beginning with "/" is appended to the base as is, otherwise a "/" is inserted, and a room that is not relative is passed through unchanged.

Behaviour in the page-change path must not move. The previous player is still paused before player is reassigned, even when the new holder is not ready. Both the resume branch and the fresh-initialise branch still apply the current mute state and then store the new player. The mute menu item still toggles the icon and calls setMuted on whatever player holds. selectedPosition keeps -1 as its "nothing selected yet" value. That matters because the pager jumps to its start page before the callback is registered, and the layout listener removes itself and then reports that first page once.

A test should check that the toolbar shows no title, and that the first page is reported once and starts playing after layout. On a page swipe, the old player should be paused and the new one should become player with the mute state carried over. The mute toggle should reach player, relative rooms should join as base plus "/news/1" for "news/1", and back press should close the screen.